Opening the map search from the keyword screen crashes today. The map fragment, its help dialog and the municipality's shop detail sheet each fail with "No injector bound for …". They should get their analytics dispatcher like the other search screens do, so users can browse gifts by prefecture and municipality on the map.

The injector's instanceof chain covers the search screens, such as SearchResultFragment and TelteVoFragment, and throws IllegalArgumentException for any instance it doesn't recognise. SearchMapFragment, SearchMapHelpDialog and ShopDetailBottomSheetFragment each expect a firebaseAnalyticsDispatcher field to be filled in. None of them has a branch, so injecting any of them reaches the final else and throws. The fix is one branch per class, next to TelteVoFragment, each assigning firebaseAnalyticsDispatcher() the same way. I only set the dispatcher because that is probably the only injected field these three declare. I still need to check that in their sources.

Other work goes with this. The binding mapper needs live cases for fragment_maps_help and fragment_maps_shop_detail. The help click listener should call show on the child fragment manager. A test should drive the whole walk under a host activity: the map, then the help opening and closing, then zooming to the municipalities, then a marker opening its results and its detail sheet. It should fail if any of the three is missing from the injector.